The client has no task that swaps items, so that behaviour never runs alongside the other background tasks. Add an item-swapping task and make sure it is registered with the existing task list. Otherwise it never gets driven at all.

ClientState holds a static list, otherTasks, built with Arrays.asList over a fixed array of BaseTask instances: AutoPillarTask, AutoRespawnTask, ChatRepeatTask, KeyboardTask, ItemSwitchTask, FakePlayerTask, BlockTargetTracker, BaseTaskImpl, ResourceTask and DefaultTask. Whatever iterates this list is probably the only way these tasks get ticked. A new task class that is not in the array is never run, so writing the class alone is not enough. I import client.ItemSwapTask and add an instance to the array.

I place it right after ItemSwitchTask because the two are related. The list keeps DefaultTask last and BaseTaskImpl near the end, which hints that order may matter, for example a fallback running last. Putting the new task ahead of those keeps that tail unchanged. Still, I should check whether the consumer of otherTasks depends on order or stops at the first task that handles something. The list is fixed-size, so runtime registration is not an option. A test should confirm otherTasks contains exactly one ItemSwapTask and that DefaultTask is still last.